The generated Parcelable wrappers, EntryItem among them, talk to IdentityCollection through single-letter methods (a, b, c, d, f, g) and reach straight into its backing list to register new instances. That makes the identity bookkeeping hard to read and review, and it ties the wrappers to one internal layout of the collection. I want every wrapper to use the collection's named operations, the same ones the Parceler library exposes, with the parcel format and the read and write behaviour left exactly as they are.

Today, EntryItem$$Parcelable.read takes the leading int from the parcel. It asks context.a(identity) whether that identity is already known, and context.d(identity) whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns context.b(identity). For a new instance it takes an id from context.g(), stores the fresh EntryItem with context.f(id, …), reads the fields, and stores the object again under the parcel identity. On the write side, context.c(entryItem) returns the existing identity or -1. For a new object the code adds it to context.a and writes context.a.size() - 1 itself. None of those letters says what it does, and the write path duplicates the collection's own indexing.

I'm mapping each call to its named form: containsKey, isReserved, get, reserve, put(id, obj), and getKey. The single-argument put(entryItem) should both register the object and return its index. That index has to match what size() - 1 gave, so the first object in a fresh context still gets 0 and the parcel bytes don't change. I prefer put returning the index over keeping the manual add-and-count, because the wrapper then stops depending on the list field. The other wrappers, such as Article and LiveEventsActivity$InitialArguments, get the same treatment, and their imports move from y.d to org.parceler. This file's imports probably need the same check.

Tests should round-trip an EntryItem, and also two references to the same instance, to confirm that the second reference writes only the int and reads back as the same object. They should also check that the first new object is written as 0, and that a reserved identity still raises the loop exception.